UpdateLaunchProfileMember requests can carry a persona value, but nothing in the SDK turns the request into the JSON body the service expects. The operation serializer fills in the URL and headers, yet the member's new persona is never written anywhere. Callers need the persona to go out as a JSON field named "persona", and it should be left out of the body when they don't set it.

Today UpdateLaunchProfileMemberOperationSerializer builds the HttpRequestBuilder, with method, path and headers, and returns it. There is no code that writes a JSON document from UpdateLaunchProfileMemberRequest. The persona field is the only body member here, and it is what the update is about. It is an enum, so I write its `.value` string and give the descriptor SerialKind.Enum with JsonSerialName("persona"). I use JsonSerializer with an SdkObjectDescriptor, the same pattern as the other operation body functions in this service, such as UpdateStreamingImage and CreateStudioComponent. The result is a top-level internal function that returns a ByteArray.

I use serializeStruct rather than the manual beginStruct/endStruct form, because it closes the struct for me. A null persona is skipped through `?.let`, so it never shows up as JSON null. I still need to check how the result gets attached as the request body; that part probably changes elsewhere. A test should pin down two things: a set persona produces {"persona":"<value>"}, and a null persona produces an empty object.